The batch upload path in PluginDispatcher reads the backend's encoder through an opaque type, `c0_2`, and pulls its configuration from a field called `e`. Nobody can tell what that type is or what the field holds without digging elsewhere. The encoder's type and its config field should carry descriptive names so the gzipped JSON upload code is readable and safer to maintain.

Right now the upload code takes `backend.encoder` as a `c0_2`, then casts its `e` field to `EncoderConfig` before building a `JsonObjectWriter` over the gzip stream. The names say nothing, and the cast is the only hint of what `e` holds. I want the encoder to be a proper `DataEncoder` in the jsonencoding package, next to `EncoderConfig` and `JsonObjectWriter`, with its field named `config`. The import of `c0_2` goes away. `r_2` stays, because I'm only touching the encoder here.

This is a rename, so behavior should stay the same. The same object flows through, the same cast to `EncoderConfig` happens, and the 500 and 400 error mapping is unchanged. Other code has to move with it: the declaration of `backend.encoder`, the class itself, and anything else that uses `c0_2` or its `e` field probably all need a look. A test should check that a `BatchRequest` still serializes to the same gzipped JSON through the renamed encoder.